The shared base class for diffable objects now names its "make read-only" operation differently, and HashBucketMap still overrides and calls the old name. It needs to follow the base class again so the shared instance and every bucket still end up read-only.

Today HashBucketMap overrides freeze() and calls super.freeze(). When that call reports a change, it loops over buckets and freezes each one, so repeated calls do no extra work. The static block freezes INSTANCE at class load. The base method now goes by makeReadOnly, as the sibling classes now use. Once it is renamed, the @Override on freeze stops compiling. Worse, if an old name lingered anywhere, the override would never run, and the buckets would stay mutable behind a read-only map.

I'll rename the override, its super call and the per-bucket call, and switch the static block to match. I'm keeping the guard on modified and the return value exactly as they are. The bucket element type must also answer to the new name, which still needs a look. A test should pin down three things. After the first call, INSTANCE and each bucket are read-only. The first call returns true and a second returns false.